Several screens that drive the goods list adapter call it through single-letter methods such as a, d, e, b and G. A reader cannot tell whether a call adds a footer, turns on load-more, replaces the list or appends a page. Appending versus replacing even depends on a raw cast to Collection picking an overload. I want these call sites, starting with the balance conversion screen, to use the adapter's descriptive method names. Behaviour must stay exactly the same, and the list and paging logic should be readable and safe to change.

Today BalanceConversionActivity talks to goodsAdapter mostly through opaque names. addNoMoreFooter calls a(v) to attach the no-more-data footer. Setup calls e(true) to enable load-more. The layout switch loops over d(), sets each bean's type to 2 or 0, and hands d() back to a(...) so the adapter redraws. The page callback toggles e(true) or e(false) depending on hasMore. It then calls a(data.list) when offset is 0 and a((Collection) data.list) for later offsets. So the same name a means "add footer", "replace data" and "append data". Only the argument's static type tells them apart, and that is why the Collection import exists at all.

That overloading is the real hazard. If someone drops the cast, thinking it is redundant, later pages silently replace the list instead of appending to it. The named equivalents make the intent explicit: addFooterView, setEnableLoadMore, getData, setNewData and addData. I map each call one-to-one. a(View) becomes addFooterView. e(boolean) becomes setEnableLoadMore. d() becomes getData. a(List) becomes setNewData. The Collection-cast a becomes addData, which also removes the raw cast and the now-unused Collection import. I am not wrapping the adapter in a helper or adding my own append method. The adapter already exposes these names, and a wrapper would just add another layer to read. I leave the refreshLayout calls n, a and c alone. They belong to a different component, and renaming them is a separate job.

The pattern of passing the adapter's own list back into setNewData after mutating the types stays the same. It was done before with a(d()), and setNewData should behave the same way it did under the old name. I still need to confirm that the adapter class in use really declares these exact signatures. If the adapter is a subclass with its own overloads, addData might resolve to a single-item variant instead of the collection one. That needs a look at the adapter before compiling.

The same renaming has to happen wherever this adapter type is driven. That includes SearchResultActivity's footer, layout switch and merge logic, SpecialActivity's header add/remove, removeAllHeaderView, isUseEmpty and the paging branches, and IndexSecondFragment's footer, header removal and mergeGoods. Their comments that mention d() should name getData too, so the prose matches the code. Any other caller using the short names will probably fail to compile or keep the ambiguity, so I will search the project for them.

A test should pin down the paging contract. A response with offset 0 replaces the list, and a later offset appends to it without dropping earlier items. With hasMore true, load-more is enabled and the no-more footer is gone. With hasMore false, load-more is disabled and the footer is visible. Switching layout should leave every item's type at 2 or 0 respectively while keeping the item count unchanged.